The Steam controller's accelerometer readings should reach the host in the same units a phone's accelerometer uses, metres per second squared, so games see the same scale from either source. A controller lying still should report about 9.81 on its z axis, meaning 1 g, rather than raw sensor counts. Nothing today checks this.

The USB test already proves that the host's motion request for type 2, the gyro, switches the controller's sensors on and that `controllerMotion [0, 2, …]` messages reach the host. Nothing checks the accelerometer path, type 1, or the units it uses. Phone sensors already arrive in m/s², so controller samples probably need a scale from the controller's raw counts (raw ÷ counts-per-g × 9.81) to match. I still need to look at where the controller report is parsed and make sure the accel axes are converted that way, with the right sign and axis order.

To pin it down, I stop the running `feeder` and start a new `still` feed. It sends a state report with bytes 33 and 34 set to 0x00 and 0x40, which I take to be a little-endian z value of 0x4000 meaning 1 g. Then I request motion type 1 at 100. Earlier samples may be zero, so the wait runs until some accel z is non-zero, and I assert that the last one is 9.81 within 0.01. At the end of the test the new feed is the one to interrupt, after the unplug checks.